When a NIBP record is appended to the trend file nbp.dat, the handle is managed by hand: it is declared as null, opened in the try, and closed in a nested finally block. That boilerplate is noisy. The file should be written the same way with less ceremony, and the handle must still always be released.

Right now the NIBP trend write in PResolver declares a null RandomAccessFile and opens it on AppCons.trendPath + "/nbp.dat" in "rw" mode. It seeks to the end, writes AppCons.NibpPdfBuff, and then in finally does a null check and a nested try/catch just to close the file. The behaviour is fine. The problem is the amount of lifecycle code wrapped around a two-line write. I'll turn it into try-with-resources so the close happens on its own. The existing catch of IOException with printStackTrace can stay as it is.

There are a few small differences. If the constructor throws, there is nothing to close, which matches the old null check. If both the write and the close fail, the close exception is now attached as suppressed instead of being printed separately. This is logging only. Nothing else needs to change. A test should confirm that each call still appends exactly the buffer's bytes to the end of nbp.dat and that the file handle is released afterwards.